Every binding class for a layout with no variables or expressions carries its own identical copy of the dirty-flag handling and the empty bind methods. That repetition clutters the binding classes. I want that shared behaviour to live in one place while each binding keeps working exactly as before.

Today FragmentTianqiBindingImpl holds a private mDirtyFlags starting at all ones. invalidateAll sets it to 0x1 and requests a rebind, and hasPendingBindings checks it against zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. ItemTicketBindingImpl, ItemChengshiBindingImpl, ActivityChengshiBindingImpl and the others repeat the same methods word for word. I am moving that block into one abstract PlainDataBinding that extends ViewDataBinding and deleting the copies from each Impl.

The Impl constructor still calls invalidateAll(), which now resolves to the inherited method. The superclass field is initialised before the subclass constructor body runs, so the call still works. FragmentTianqiBinding and the other generated parents must now extend the new base and pass bindingComponent, root and localFieldCount through; I still need to check each of those. Any layout that later gains variables must not use this base.

A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns false.